The screens that start a ringtone preview write the song title, singer and preview URL into the more-info screen under names that differ from one screen to another. There is no single shared place for the current preview, and no way for a second receiver to get buffering messages. The more-info screen needs one consistent set of fields for the playing song, plus a second receiver for buffering updates.

Today the more-info activity holds no single set of fields for the tone being previewed. The entry screen writes currentTitle, currentSinger and currentUrl, and the topic detail screen writes toneName, singerName and toneUrl, so the callers cannot agree on where the playing tone lives. I am declaring three public static strings on MoreInfoMainActivity for song name, artist and preview URL. Both the entry and topic detail screens will assign those same fields right before they start playback. The more-info screen itself also has to show buffering progress for a preview started somewhere else. For that I am adding a public static Handler, publicHandler, as an extra receiver for the buffering messages. A static Handler is the simplest fit here, because the other shared state already uses static fields.

Static fields outlive the activity, so publicHandler should probably be cleared when the screen goes away. Otherwise messages go to a dead activity. Whatever posts the buffering messages also has to null-check publicHandler, and that code still needs a look. A test should confirm that starting a preview from either screen fills the three fields with the matching tone's values. It should also check that buffering updates reach publicHandler when it is set, and that nothing fails when it is null.